The three WebView screens, X5WebViewActivity, BServiceDetailsActivity and NoticeDetailsActivity, each repeat the same rule. Links to the page's own host stay in the WebView, and links to other sites open in the external browser. They should share one implementation so the rule cannot drift between them.

Right now each activity's shouldOverrideUrlLoading compares the host of the clicked url with the host of its own page url using TextUtils.equals on Uri.parse(...).getHost(). If the hosts differ, it starts an ACTION_VIEW intent and carries the same comment about not calling onCall. X5WebViewActivity and NoticeDetailsActivity return false for same-host links so the WebView loads them itself. BServiceDetailsActivity instead calls view.loadUrl itself and always returns true. I'll put a static helper on AndroidToJavascript that takes the context, the url and the page url. It returns false for same-host links and opens the browser for the rest, returning true.

A boolean return fits both calling styles. Two activities return it directly. BServiceDetailsActivity calls loadUrl when it is false and keeps returning true. The helper keeps the old behaviour exactly. When both hosts are null, TextUtils.equals treats them as equal, so the link stays in the WebView. I'll then drop the now-unused Intent, Uri and TextUtils imports from the activities. A test should check that same-host urls return false without starting an activity, and that other hosts return true and fire an ACTION_VIEW intent for that url.